The password-reset step 2 presenter, along with several other presenters and managers, no longer builds cleanly. It reaches the analytics singleton through an `AnalyticsManager.instance` property, which probably no longer matches how `AnalyticsManager` exposes its shared instance. It also lower-cases the territory id with Kotlin's deprecated `toLowerCase()`. The code should compile against the current analytics accessor and use the non-deprecated lower-casing call. Every analytics event name and parameter, and the lower-cased territory id sent in the reset request, must stay exactly as they are now.

Today `ResetPasswordStep2Presenter` logs every analytics event through `AnalyticsManager.instance.logEvent(...)`. That covers the error tag, the screen name, funnel events, pop-in tags and the "reinitialiser_un_mot_de_passe" step tag. When it builds the `ResetPasswordApplyRequest` it takes `SharedPreferencesHelper.getTerritoireId(activity).toLowerCase()`. Other call sites change in the same way, such as `dialog.passwordText` becoming `getPasswordText()` and `getLastAuthenticationTimeStamp()` becoming a property. So I infer that the way these classes expose their members has shifted, and `AnalyticsManager` now offers its singleton through a `getInstance()` method. I switch every call here to `AnalyticsManager.getInstance().logEvent(...)` and leave the event names and maps untouched. I should still check that `getInstance()` returns the same shared instance the old property did.

For the lower-casing, the deprecated `toLowerCase()` uses the default locale. The replacement `lowercase()` with no argument uses the invariant root locale instead. Picking the no-argument form would quietly change the territory id on devices whose locale has special casing rules, the Turkish dotted/dotless I being the classic case. The server and the asset folders expect the id exactly as it is produced today. `ReauthSecurityManager` even carries a comment saying the id is lower-cased with the device's default locale. So I use `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. That keeps behaviour identical, and any decision to move to a root locale can happen later on its own.

The same replacement has to happen everywhere the territory id is lower-cased or analytics is called, so nothing is left on the deprecated call or the old accessor. A test should check two things. First, the territory id in the reset request matches what default-locale lower-casing produces, including under a Turkish default locale. Second, each tag method still sends the same event name and parameter keys to the analytics manager.